The report screen misbehaves when things go wrong. If the background download fails, the user gets no clear error and the local body spinner is never refreshed, so the screen is left stale. Tapping the report button when no election program is selected can also crash instead of asking the user to choose one. Both cases should fail gracefully with a clear message.

When the download task catches an exception, it returns the string "error". In onPostExecute the guard is `!s.equals(null)`, which is true for any non-null string. So "error" goes straight into `new JSONObject(s)`, throws a JSONException, and lands in the catch. The dialog gets dismissed but no message reaches the handler, so the spinner stays stale. The existing else branch, with its "Error in downloading Election Program" toast, can never run. I'll compare against the "error" sentinel directly, because that is the value the task returns. The other choice would be to catch the JSONException and recover there, but that mixes up a genuinely bad server response with a network failure. In the error branch I'll also send `handler.obtainMessage(1)`. The intent is that this rebuilds the spinner from the stored local bodies, but I still need to check what the handler does with message 1. `dialog.dismiss()` already runs after the if/else, so both paths still close it.

Separately, the click handler indexes `showprogramIdList` using `spinnerelectionProgram.getSelectedItemPosition()`. When the spinner has no items, that position is negative, and the list lookup throws. I'll return early with a "Select Election Program" toast when the position is below zero, in the same way the existing local body check returns early. Tests should check two things: a failed download shows the error toast and still sends message 1, and an empty program spinner produces the toast rather than a crash.